In the tournament list, recycled rows can show a stale first-prize chip amount. This happens for token tournaments that aren't ticket tournaments and have getRe() equal to 1: the chip first-pay view is visible, but its text still holds whatever a previous tournament put there. Binding a row can also crash if the clock icon bitmap is missing rather than just recycled. Rows should show only their own data and bind reliably.

In the bind method, the chip first-pay block is made visible when shouldShowFirstPayChips is true, or when the tournament is a token tournament, not a ticket tournament, and getRe() == 1. tvFirstPays only gets text in the first case, from validator.getChipBestReward. In the second case no chip best reward may exist, and the existing comment says the view is simply not written. Because this is a RecyclerView-style adapter, the holder keeps the text from whichever tournament last used it, so a visible label shows someone else's prize. I'll add an else branch that sets tvFirstPays to an empty string and update the comment to say it is cleared. I'm not inventing a placeholder value, because nothing tells me what that tournament's chip reward should be. Blank is the honest state.

Separately, the decode-on-demand guard for iconClock only checks isRecycled(). If iconClock is null, for example if release() nulls it or it was never set, that call throws. I'll also decode when it is null.

A test should bind a holder with a chip-rewarded tournament, then rebind the same holder with a getRe() == 1 token non-ticket tournament and assert that tvFirstPays is empty. It should also check that binding works with iconClock null and with iconClock recycled.